When the shutter is pressed on the live camera screen, the picture taken is the raw preview frame in the sensor's own orientation. It is not the picture the user sees on screen. On a typical phone the back sensor is mounted at 90 degrees, so a portrait scene comes out sideways and landscape-shaped. That sideways image then goes into crop and mask and becomes the brush texture. The captured frame should come out turned the same way the preview shows it. What the user frames on screen is what reaches the editor, whatever the camera's mounting.

Today CameraCaptureActivity implements Camera.PreviewCallback directly. CameraHelper.openCamera hands the activity to setPreviewCallback whenever the activity is a PreviewCallback. onPreviewFrame keeps the latest NV21 buffer and the camera under mFrameLock. The shutter converts that buffer with bitmapFromNV21 at the preview size and passes it to startCaptureWith. Nothing along this path knows how the camera is turned relative to the screen, so the bitmap keeps the sensor's orientation. CameraHelper can already work out that turn with getCameraDisplayOrientation, and the preview display probably uses it already. The frame path simply never receives it.

The activity could compute the rotation itself by reading CameraInfo and the display rotation again. That would duplicate logic CameraHelper already owns, and it would need the camera id, which the callback doesn't carry. I'd rather have CameraHelper deliver frames through its own listener interface, IPreviewFrameListener, whose onPreviewFrame takes the NV21 buffer, the camera and the clockwise degrees. openCamera computes the degrees once for the id and wraps the listener in an anonymous Camera.PreviewCallback that forwards each frame with that value. The activity stores mFrameDegrees next to mFrame and mFrameCamera under the same lock, so the buffer and its turn always match. At the shutter it rotates the decoded bitmap with a Matrix through Bitmap.createBitmap, with filtering on.

The degrees are fixed when the camera opens. If the display rotation changes while the camera stays open, the value could go stale. I assume the camera is reopened in that case, but it still needs a look. A rotation of 0 just yields an equivalent bitmap, which is harmless. For 90 or 270, width and height swap, and that matters downstream because the texture size limits then see a portrait image. Front cameras depend on getCameraDisplayOrientation handling mirroring correctly. Any other class relying on the PreviewCallback check in openCamera would lose its frames, so I should check that no other class does.

The capture-flow test should set the back camera's orientation to 90. Then the 320x240 frame comes out 240x320, and after enlargement to the 512 minimum the active texture is 512 wide by 683 tall rather than 683 by 512. This shows that the turn is applied before the size limits.